The user-content store still handles its in-memory index as a raw map in the projection and compaction paths. Entries, keys and reference lists are pulled out through hand-written casts, and int values carry redundant (long) casts where Java already widens them. This hides type errors from the compiler, produces unchecked warnings, and makes the reference-counting and byte-accounting code harder to read and review. I want the index typed as a map from content key to reference list everywhere, with the needless casts gone and no change in behaviour or on-disk format.

Today buildProjection and writeCompacted declare their working index as a raw Object2ObjectOpenHashMap. writeCompacted walks projection.index through a raw Iterator and casts each element to Map.Entry, its value to LongArrayList and its key to String before calling validateRecord. The lookup sites in the id-index consistency check, in addRecord's reference update and in getUserContent all cast the result of get(key) to LongArrayList. Elsewhere in the file the same index is already iterated as Map.Entry<String, LongArrayList>, so the types are known. They just are not written down in these places.

The cause is only the missing type parameters. Once nextIndex is declared as Object2ObjectOpenHashMap<String, LongArrayList>, and the iterator as Iterator<Map.Entry<String, LongArrayList>>, every one of those casts becomes unnecessary and the compiler can check them. I expect copyIndex, removeContent, addRecord and the fields index and projection.index to already carry the generic type, because the typed for-each loops compile against them. I still need to check their signatures so the diamond constructors and the ternary in buildProjection infer cleanly. If any of them is raw, it has to be made generic along with this work.

I am also removing the (long) casts on int operands wherever binary numeric promotion or compound assignment already widens them. In "nextLiveBytes -= removeContent(...)", "declaredReferences += referenceCount", "liveBytes += slot.length" and the similar accumulations, the left side is long, so the int is widened before the subtraction or addition happens. In "Long.MAX_VALUE - count" and "byteLength > committedEndOffset - channel.position()", the other operand is long, so the int is promoted the same way. The results are identical.

The one place where a cast does real work is "(long) referenceCount * INDEX_REFERENCE_BYTES" and its legacy counterpart with LONG_BYTES. Without the cast, the multiplication would happen in int and could overflow before the comparison against the remaining body length. That would break the guard that keeps a corrupt count from driving a huge allocation. Those casts stay exactly as they are. I also considered suppressing the unchecked warnings instead of typing the maps. That would leave the casts in place, and the casts are exactly what hides mistakes, so I prefer proper generics.

Edge cases are really about keeping semantics. reserveGenerations must still reject count <= 0 and any count that would push generation past Long.MAX_VALUE. The truncation check must still throw EOFException when the length prefix exceeds the committed bytes left. The reference-limit checks against MAX_REFERENCE_COUNT must still trip at the same totals, and liveBytes accounting during rebuild must still subtract the removed record lengths. None of the comparisons or operators change, only their declared types, so the serialized checkpoint and legacy formats are untouched.

Tests should show that nothing moved. That means a round trip of storing and reading user content through getUserContent, a projection with deleted ids and replaced ids whose live and appended byte totals match before and after, and a compaction that preserves every record's id and checksum while assigning new offsets. The corruption paths should also be covered: an index whose reference count exceeds MAX_REFERENCE_COUNT, a truncated field length, and an exhausted generation counter must all fail with the same error messages. Beyond that, the file should compile without unchecked or rawtypes warnings.